The view-padding helpers in the core extensions are inconsistent: different screens use `padding`, `setPaddings`, `applyPadding` and `setViewPadding` for the same job. In this house preview adapter, `flRoom` padding should use the standard Android padding API so the extension naming stays uniform and can be cleaned up.

In the house preview adapter, the focus branch enlarges the item with `setViewSize`, sets the `bg_home_item_choose` background and gives `flRoom` 20dp padding on all four sides. The other branch restores the normal size, clears the background and sets the padding to zero. Both calls go through a custom `padding` extension imported from core utils. Other screens do the same thing through their own wrappers: `setPaddings`, `applyPadding`, `setViewPadding`. That looks like several near-duplicate extensions, and these wrappers are probably being dropped.

Since both calls set all four sides, the framework's `View.setPadding(left, top, right, bottom)` takes the same arguments directly. `updatePadding` from core-ktx fits the one-sided cases elsewhere. With `padding` gone, its import goes too. I should confirm that `padding` meant absolute left/top/right/bottom and not relative start/end; with equal values on every side it makes no difference here. A check should pin down that a focused item gets 20dp on each side and an unfocused item gets none, even after a recycled view switches between the two states.